The camera-loading code in the bottom sheet's camera content view is harder to read than it needs to be. It passes an unexplained bare number as the video display mode and declares a throwaway local just to hold the stream URL. The behaviour should stay exactly the same, and the code should say what it means.

In the load path, after onLoadStart(), the code declares a local videoUrl, assigns camera.getStreamUrl() to it, and builds wholeUrl from it inside a try that catches MalformedURLException. That local has no other use, so I can pass the getter's result straight to the URL constructor. The catch branch still sets wholeUrl to null and returns, so a bad URL leaves nothing to open in fullscreen, just as before.

The bigger readability issue is mjpegvBtsContentVideo.setMode(1). A reader cannot tell which mode 1 is. I want to use MjpegView's named mode constant for fit-to-width, MODE_FIT_WIDTH. I still need to check in MjpegView that this constant really equals 1, otherwise the display behaviour changes silently. Nothing else in the file needs to change. There is no behaviour to test beyond the existing load and malformed-URL paths.